The events list crashes when an event object has no "type" field. Such events should not bring down the adapter. Both rendering an item and working out its view type should cope with a missing type and fall through to the adapter's non-typed handling.

Both getView and getItemViewType in EventsAdapter call event.getAsJsonPrimitive("type").getAsString() directly. With Gson, getAsJsonPrimitive returns null when the key is absent, so getAsString then throws a NullPointerException. The code after it already expects that type may be null. getView guards its whole branch with type != null, and getItemViewType compares with "EVENT_PARTNER".equals(type), which is null-tolerant. So the only fault is the dereference. I'll fetch the primitive, check it for null, and yield null if it's missing. That leaves the downstream logic alone instead of adding new fallback branches.

Both methods have to change together. The comment in getView says the convertView casts rely on getItemViewType keeping recycled views apart by type. If only one side tolerated a missing type, the other would still crash. Worse, they could disagree about which view a recycled item gets. I still need to check what getItemViewType returns after the known strings when type is null, and that getViewTypeCount covers it. A "type" field holding a non-primitive value still throws a ClassCastException, which I'm leaving as is. Tests should cover an event without "type" passing through both methods without throwing, and known types still mapping to 0 and 1.